The view-binding code across the player screens wraps every findViewById result in an explicit cast, like (ImageView) or (TextView). Now that findViewById is generic, those casts are redundant noise and the IDE flags them. Remove them so binding code reads cleanly and stays consistent, with no change in behaviour.

In PlaylistDetailAdapter, the PlaylistDetailViewHolder constructor binds thumbnail, titleView, artistView, listenerCountView and selectedView by calling itemView.findViewById and casting each result to ImageView, TextView or FrameLayout. The same pattern appears in NowPlayingActivity, MiniPlayerView, NowPlayingPagerAdapter and PlayingListActivity. findViewById is probably generic in the SDK level the project builds against, returning a type inferred from the assignment target, so these casts are redundant. That is worth confirming in the build configuration before I drop them.

I'll drop the casts at every site in one sweep rather than switching to view binding or a binding library. That keeps the change mechanical, with no behaviour difference. Each field's declared type stays the same, so the compiler inserts the check that was explicit before, and a mismatched layout type still fails at runtime as it would have. Lambdas or method arguments would need an explicit type parameter, but all sites here assign to typed fields or locals, so inference works. No new tests are needed beyond the existing build and the screens inflating without ClassCastException.